The home screen passes extras to the QR scanner and reads its result using hand-typed string keys, and it sets the tab indicator's mode with a bare number. A comment there also describes the indicator wrongly. If a key ever drifts from what the scanner uses, the scan silently falls back to the current product. Please make these references robust and self-explanatory, fix the misleading comment, and keep what users see exactly the same.

Right now HomeFragment launches QRScanActivity with the current product id under the literal "INTENT_KEY_DATA". It reads the returned id under the literal "RESULT_KEY_DATA", falling back to getHomeSelectHotProductId. That fallback hides any mismatch: if the scanner's key ever differs, nothing fails, and the product selection simply never changes. I want both sides to use the scanner's own RESULT_KEY_DATA and INTENT_KEY_DATA constants so they cannot diverge. Before switching, I need to confirm that those constants hold the same text as the current literals, so the round trip behaves identically. The same cleanup applies elsewhere. The image picker's "select_result" becomes ImagePicker.EXTRA_RESULT in the mine, register and travel screens, which needs the import in MineFragment. The SDK check against 23 becomes Build.VERSION_CODES.M in SetupActivity, and the PopupWindow's -1/-2 become ViewGroup.LayoutParams values.

The indicator is the subtle part. The comment claims mode 1 plus lineWidth gives a fixed-width line. But mode 1 is probably LinePagerIndicator.MODE_WRAP_CONTENT, where the line follows the title text and lineWidth is ignored; only MODE_EXACTLY honours it. I could switch to MODE_EXACTLY to match the comment, but that would change the visuals, so I keep the current behaviour and correct the comment instead. To test, I should check that a scan still reselects the returned product and that the tab underline still looks the same.